The report-building code for the publisher card and the congregation total uses row helpers whose names (addDecimalRow, addRowWithValue, addIntRow, addTextRow) say little about what kind of value each row shows. Reading a report builder, you can't tell at a glance which rows are averages, counts, plain text or durations. Calls should read by the kind of value they present, so the report code is easier to follow and keep consistent. The generated report text must stay exactly the same, including which rows are left out.

Both the publisher card and the congregation total build their text through helpers on SummaryRowView and a MarkupWriter. addDecimalRow writes a float value such as the average Bible studies, pictures, return visits, placements or distance. addRowWithValue formats a TimeSpan with formatTime and writes it as a bullet pair. addIntRow writes an integer, but per its own comment, zero and negative values produce no bullet. addTextRow writes a resource label paired with an already formatted string. The names describe mechanics ("row", "with value") rather than meaning, so the calling code in the summary sections reads as a wall of add*Row calls.

I want the call sites to say what they present: an average, a count, a text value or a time span. The obvious alternative is to rename the existing methods in place. That would force every caller in every subclass to change in one step, including helpers like appendIntRow in the congregation total that build on addTextRow. Instead I'll add thin final methods on SummaryRowView named by value kind, each delegating straight to the existing helper. Old names keep working, so callers can move across gradually, and because the new methods only forward, the output can't drift.

The delegation carries over the existing behaviour exactly. The count variant goes through addIntRow, so a zero Bible course count or a zero meeting interval still produces no bullet. This matters, because the "interval > 1" guard in the publisher card sits on top of that suppression, and neither should change. The time span variant still uses formatTime, while rows like home meeting and the personal and overall differences still use TimeSpan.format before reaching the text variant. Not every call moves now. The volunteers row still uses addIntRow, total hours still uses addTextRow, and the String-titled decimal rows still use addDecimalRowText. These are left for later, and the output is the same whichever name is used.

The same idea applies one level down on MarkupWriter. I'll add addLine forwarding to appendBullet and addCount forwarding to appendLabeledInt. Then PublisherDetailActivity's share text and ServiceDetailSave's report summary can use the value-oriented names too. The congregation total gets the same substitutions in its summary and per-state sections. The flag gating (flagB, flagD, flagE, flagF, flagG) and the simple-report and filter-valid branches stay as they are.

A test should pin down that the rendered report strings are identical before and after. It should cover several cases: a publisher with flags on and off, a simple report versus a full one, and a summary with zero counts, so the suppressed bullets stay suppressed. It should also cover non-null and null personal differences and both signs of the overall balance, so the right label resource is chosen. For the MarkupWriter changes, the shared service report and the publisher detail text should come out unchanged as well.